Saving a driver path for Redshift or EDB Postgres does not reliably persist as that platform's own setting. Either it overwrites the plain PostgreSQL driver path, or it is not read back by that platform. Each family must keep its own JDBC driver path, so configuring one does not change the others.

RedshiftPlatformFamily and EdbPlatformFamily extend PgPlatformFamily and override getDriverPath. Redshift's version reads a "driverPath" preference through the platform preference service from instance and default scopes, and it returns "" when the value is empty. They do not override storeDriverPathToPreferences, so saveDriver probably falls through to the PostgreSQL implementation. That writes into PostgreSQL's node. The write and the read then disagree, and a Redshift or EDB save can clobber the PostgreSQL path. I could rework the base class to be parameterised by qualifier. Overriding storeDriverPathToPreferences in each subclass is smaller, and it mirrors the existing getDriverPath overrides. Each override writes "driverPath" through PrefStoreSaver under getBundleQualifier() plus ".redshift" or ".edb". I still need to confirm that this is the same node getDriverPath reads. If it is not, the round trip fails.

The test belongs in RedshiftConnectionTest, with a matching one in EdbConnectionTest. It should save the PostgreSQL driver location first and then the family's own driver location. It should then assert that each getDriverPath returns exactly what was saved for it. This proves the read-back works and that the family's save does not overwrite the PostgreSQL path.